UserManager leans on helpers whose meaning is unclear. To build the follow and unfollow request parameters it calls androidx.appcompat.view.c_2.g. For the logout call it passes ParamBuilder.LISTENER. For the VIP benefits request it passes ResultHandler.VIP_STATUS. None of these say what they do, and at least one sits in another library's package. That makes the class hard to read, and it breaks whenever those helpers move. The class should state its behavior inline. It should still send user_id when following or unfollowing, still ignore the logout result, and keep VipManager.vipInfo in step with the benefits response.

Right now the follow and unfollow calls pass c_2.g(1, "user_id", contentId) as the parameter map. I read that as a one-entry map keyed by user_id, though the name doesn't say so. I'll replace it with new HashMap<>(Collections.singletonMap("user_id", contentId)). The HashMap wrapper gives a mutable map, which is probably what postWithParams or its callbacks expect if anything adds entries later. A bare singletonMap would throw on any put.

The logout post hands ParamBuilder.LISTENER to postJsonCallback. The intent seems to be fire-and-forget, because setCurrentUser(null) and clearSession() run right afterwards no matter what. An empty lambda with the (result, statusCode, header) shape says that directly.

For the benefits request, ResultHandler.VIP_STATUS presumably writes the result into VipManager.vipInfo. I'll inline that as a lambda. It sets vipInfo to response.data only when the response is non-null and status equals "success", and to null otherwise. Writing "success".equals(...) avoids a null-pointer error when status is missing. I'm treating a failed or empty response as clearing the cache. That is a deliberate choice, so a comment should say it. I still need to check that VIP_STATUS didn't do more than this, such as posting LiveData updates, before dropping it.

With those gone I can remove the c_2 and ParamBuilder imports and add java.util.Collections. I should also check whether anything else still uses ResultHandler.VIP_STATUS or ParamBuilder.LISTENER before deleting either one.

A test should pin four things. Follow and unfollow both send exactly user_id=contentId. Logout clears the user even when the request fails. A success response sets vipInfo to its data. A null response, or one whose status isn't "success", sets vipInfo to null.